When a signing order contains a contract group that has no task list at all, the list screen's handling of a signing-status update needs to be pinned down. It should still report to its host, exactly once, that the order is signed, rather than failing on the empty group or going quiet. Host apps rely on that single report to know signing is finished. Nothing currently guards this case, so a regression could slip through unnoticed. I want a test that locks in the behaviour.

EnterActivity loads the order through the J030 service. The contract groups come back under contractTasks, and each group normally carries a taskList. When a SignStatusMessage arrives, onSignStatus probably walks those groups, works out the signing state and posts an EllezoEventMessage on the default EventBus for the host. Its signFlag says whether the order counts as signed. A group whose taskList key is missing entirely, rather than being an empty array, is the fragile case. It is easy to dereference a null list there, or to let it block the "signed" conclusion. I still need to check what onSignStatus does with such a group, but the outcome I want is fixed either way.

I'll build the test on the existing startEnter/await harness. The J030 reply gets one ordinary group with a single task and a second group, 担保合同, with no taskList. J015 and J063 get the replies the flow needs, with J063's checkCode set to "1". I wait until J063 has been requested so the screen has finished loading. Then I call onSignStatus directly instead of posting the event through EventBus, which keeps the call synchronous and avoids depending on delivery threads.

The subscriber is a public static class with a public @Subscribe method, which EventBus should be able to register. It records into a CopyOnWriteArrayList in case the post lands off the test thread. Registration is undone in a finally block so a failure doesn't leak a subscriber into other tests. The test must pin down that exactly one report is posted, not zero and not a duplicate, and that its isSignFlag is true.